On the live class create form, the rows that open the start time, end time, level (学段) and subject (学科) pickers do not reliably show their labels with any width. A teacher then cannot see or tap them, so cannot set the class's time, level or subject.

The create form is opened through LiveClsCreateActivity.start. The existing tests in LiveClsTest only cover the list and the detail screen, so nothing checks that these picker rows lay out. A row can be in the view hierarchy, and its text can even be collected by AppRun.texts, while it is measured at zero width. That is probably caused by how the row's label sits inside its parent in the layout. I still need to look at the layout itself and make the fix there, so that each row's label gets real width, rather than changing the pickers.

The test has to pin the visible outcome, not just that the text exists. I build the activity with Robolectric using AppRun.intentOf. For each of "开始时间", "结束时间", "学段" and "学科", I look the view up with AppRun.viewWithText and assert its width is greater than zero. A missing view counts as zero. I wrap the check in AppRun.runUntil in case the form fills in after setup. A plain text-presence check would miss exactly this failure.